Two problems show up in the beneficiary lists. First, when a row that showed an unvaccinated beneficiary is reused for a vaccinated one, the vaccine name and dose dates stay hidden. This happens after searching, and in the runners list after an update. Second, updating a beneficiary's mobile number when the OTP or forms service is unreachable, or answers with something unparseable, leaves a progress dialog spinning with no message. A garbled forms response does the same to the runners screen's progress bar. Vaccinated rows should always show their details, and each failure should end the wait and tell the user what failed.

Both list adapters bind a row the same way. For an unvaccinated beneficiary they set `vaccine`, `dose_1Date` and `dose_2Date` to GONE and disable the download button. In the vaccinated branch they re-enable the button and set the three texts, but they never make those views visible again. RecyclerView reuses holders, so any holder that was once bound to an unvaccinated item keeps the lines hidden on every later bind. The cause is a visibility flag that is set in one branch and never reset in the other. The fix is to set all three to VISIBLE in the else branch of both `ShowDataAddedAdapter` and the runners adapter. I want a short comment there explaining the recycling, because the line looks redundant to anyone reading it without that context.

The update-number flow in `ShowDataAddedAdapter` has a second set of gaps. In `checkNumberOfFormsFilledOnBeneficiaryNo`, a JSONException only gets `printStackTrace`, so `progressDialog1` stays up. In that branch I will dismiss the dialog and show "Otp Not Generated". The error listener also leaves the dialog up. It launches `ErrorHandlingActivity` through `context.startActivity`. That context is probably not always an Activity, and starting an activity from a non-activity context without a new-task flag can fail, so I will call it on `activity` and dismiss the dialog first. The OTP send and the later number update need the same treatment. I still need to check what their error paths do now, so that a failed send ends with "Otp Not Generated" and a failed update ends with "Number not updated".

Each call currently builds its own queue with `Volley.newRequestQueue(context)`. That spins up fresh dispatcher threads on every click, and those threads are never stopped. The project already has `RequestQueueRefractorClass.getRequestQueue`, and switching to it keeps one queue per app. It probably also makes the tests' waiting on network work more predictable. `DownloadCertificateForRunners` has the same silent-catch issue when loading forms: a bad response leaves `progressBar` visible. There I will hide it and toast "Forms not loaded".

I considered catching failures in one central place, but each call site owns a different dialog or progress bar. Dismissing it next to the failure is the smallest correct change. I also considered resetting visibility in `onViewRecycled`, but setting it explicitly in both branches of `onBindViewHolder` keeps all the binding logic in one spot.

For the search list, the test should search "F104" and then "goner". That forces the row that just showed an unvaccinated form to be rebound to F102, and `vaccine_name_tv_ab` must then be VISIBLE. For the runners list, I will take the holder at position 1 and check that its vaccine line is GONE. Then I rebind it to position 0 with `bindViewHolder` and check that the line is VISIBLE and reads "Vaccine Name : COVAXIN".

For the failures, I need a way to make one service unreachable without mocking Volley. A helper `withHostDown` can install a `ProxySelector` that sends one host to the loopback address on port 9, which is probably closed. Every other host goes to the original selector, and that selector is restored in a finally block. With the OTP host down, the test should see the progress dialog stop showing and the toast "Otp Not Generated". Next, the test does a real OTP round trip, enters the correct OTP, and then takes the forms host down before verifying, which must give "Number not updated". Running this before the successful update also shows that a failed attempt does not block a later retry.